The class-selection screen for assigning English homework has several small faults. It can crash when no previously assigned classes are remembered, or when a preview-type log event fires without preview data. It can also crash in the paper-test dialog check when the page type is unset. Paper-test assignments fall through into the later entry-key logic and the basket fallback, when they should use only their own question keys. The word-card success event fires when the words list is empty, not when it has words. For assign type 16, classes in grades not enabled by the notice configuration should not be offered.

When the fragment is not being reused, it overwrites selectedClassIds with homeworkService.getLastAssignedClassIds(). That result can be null, and later code calls size() on the field without a null check. The nearby comment says so. The cheapest fix is to put an empty ArrayList in place of a null result right after the call. The existing guard that follows still reads fine, and every later user gets a real list. I would rather normalise at the one place the field is assigned than add null checks wherever size() is called.

In the entry-key collection, the branch for page type "28" gathers courseSectionId|questionId keys from the serialized OnlineResultPaperTestQuestion. It has no return, so control drops into the phonics and other page-type checks and then the basket fallback. That can add keys that do not belong to a paper test. The branches above it end with return, so giving this branch a return matches that pattern and stops the fallback from running. The comment needs rewording to match. A test should check that a paper-test page yields exactly the paper's keys and nothing from the basket.

The word-card analytics check is inverted. TextUtils.isEmpty(wordsJson) logs "assign_cihui_wordcard_success" and event 1269 only when there are no words, so negating it is the fix. In the enhance-activity dialog check, pageType.equals(...) will throw if pageType is null. Switching to TextUtils.equals with the constant first handles null the same way the rest of the file already does. In the log-parameter helper, fillPreviewType is called for "homework_type_preview" pages. It probably dereferences previewInfo, so I also require previewInfo to be non-null before calling it. This means a preview log without preview data simply leaves out those fields.

The remaining need is grade filtering for assign type 16. When the class list response (id 3) arrives, I filter classItems through filterClasses using enabledGrades from the notice settings of the config service. I do this before initContentView so the view never shows excluded classes, and only when the list is non-empty. The chain getNoticeInfo().settings.enabledGrades could be null at some step. I still need to check whether the config service always supplies it and how filterClasses behaves with an empty grade list. The emptiness check that follows then also covers the case where the filter removes every class.

Tests should cover a null last-assigned result, a null pageType reaching the dialog check, and a preview page with no preview info. They should also check that the word-card event fires only when wordsJson is non-empty, and that type 16 shows only enabled grades.